The round-corners modifier mishandles two cases. On an open path, the first and last vertices are treated as corners and get cut and rounded, although they are path ends and should stay sharp. The start point moves as a result. In any path, vertices that are not rounded lose the control points of their neighbouring segments, so a curved edge between such vertices comes out straight. Path ends should stay put and curved edges should keep their curves.

In both passes over the curves, the counting pass over startCurves and the building pass over curves, the end-of-path test for an open shape is written `index == 0 && index == size - 1`. That can only be true when there is a single curve, so on any normal open path the first and last vertices are never flagged as ends. They get split into two vertices like any sharp corner. The fix is to use `||`, so either end counts. It has to change in both places, because the first pass sizes resultCurves and the second fills it. If they disagreed, the indices would drift. Closed shapes still take the earlier branch and are not affected.

In the copy branch for vertices that are not rounded, the code writes previous.getVertex() into the previous result's controlPoint2 and current.getVertex() into the current result's controlPoint1. That collapses the control points onto the vertices and flattens any curve. I'll copy previous.getControlPoint2() and current.getControlPoint1() instead, and fix the comment to match. For segments that are already straight, the control points probably equal the vertices, so those should come out the same.

The tests should check two things. First, an open three-edge path should gain exactly one extra curve and keep its initial point at (0, 0). Second, a square with a bulged edge should keep that edge's control points and end vertex after rounding.